The description adapter loads its inline images through unreadable single-letter Glide calls (`h_2.a(...).a(...).d().a(...)`) and an old URL helper. The product adapters are moving to readable Glide and RecyclerView names, and this one should match. Image rows should behave the same as today.

In `DetailDescAdapter`'s getView, an image row hides the text view, shows the image view, and loads the picture with `h_2.a(activity).a(AppUtils.getImageUrl(holder.image, item.value)).d().a(holder.image)`. Read against the product grid adapters, which chain `.a().d()` where they now use `.centerCrop().crossFade()`, this means with(activity), load(url), crossFade, into(view). There is no centerCrop here, so I keep this row uncropped and write it as `Glide.with(activity).load(...).crossFade().into(holder.image)`.

The URL now comes from `AppUtils.getImageUrlForView`, the helper the product adapters already call. I still need to check that it gives the same URL for a view as `getImageUrl` did. I also need to check whether anything still calls `getImageUrl` before deciding it can go. I leave the visibility toggling alone, because reused rows depend on both views being set every time. A check should confirm that image rows still load into `holder.image` with a fade, and that text rows still hide the image.